The InactivityTimer constructor and its reset method take parameters with opaque names, paramHandler and paramInt, and reset uses a local called localTimedEntry. The names should state what each value means, so readers can follow the timeout logic without tracing callers. Behaviour should not change.

The constructor of InactivityTimer stores a Handler passed in as paramHandler. reset(int paramInt) builds a TimedEntry, clears the entries list if it is not empty, adds the new entry, and zeroes elapsedMillis. It clears idle only when paramInt equals MODE_ACTIVE. The doc comment already says the int is a mode, but the signature doesn't show it. So I'll rename the parameters to handler and mode, and the local to entry. Neighbouring classes such as NetworkUtil and ValueSyncTask are getting the same treatment, which keeps the naming consistent.

This is a pure rename, so the logic stays exactly as it is. That includes the conditional clear before add and the fact that a non-active mode resets the count without arming the timeout. In the constructor, this.handler = handler now needs the explicit this to keep pointing at the field. Parameter names are not part of the Java call contract, so callers need no changes. A test should confirm two things. First, reset(MODE_ACTIVE) clears idle. Second, any other mode leaves idle untouched while still resetting elapsedMillis to zero.